When a trip segment action button shows its loading spinner, the wrong view gets hidden. The element that should turn invisible while the spinner runs stays visible, and a different view is affected. The button's spinner state should show correctly.

In the binding's executeBindings, the block guarded by dirtyFlags & 0xc1L applies two visibilities through ImageViewBindingAdapters.setVisibility. The long "…ViewInvisibleViewVisible" value, which means invisible while the spinner shows and visible otherwise, goes to boundView1. The plain spinner value goes to boundView3. By its name, the invisible-when-spinning value belongs on the sibling view that the spinner replaces. That is probably boundView2, the one next to the spinner in boundView3, not boundView1. I still need to check the layout ids to be sure which bound view holds the icon or label.

The fix sends that value to boundView2 and leaves the boundView3 call and the flag mask alone. I also want to make sure boundView1 does not depend on this value somewhere else, and that nothing else in the bindings writes to boundView2's visibility. A test should toggle showSpinner on the view model and check two things. With showSpinner true, boundView2 is invisible and the spinner view is visible. With it false, the reverse holds, and boundView1 is untouched either way.